Building a signed Alipay order string takes several manual steps in the pay builder: fetch the default parameters, merge the business fields into biz_content, then build and sign. Callers should only have to supply the business fields and get back the finished signed order string.

Right now AliPayBuilder.pay() calls OrderInfoUtil2_0.buildOrderParamMap(mPartner, true). It parses that map's biz_content with fastjson, adds seller_id, subject, total_amount and passback_params, and writes the JSON back. It then joins buildOrderParam(params), "&" and getSign(params, mPrivateKey, true). Any other payment entry point would have to repeat this order of steps exactly. I'll move it into OrderInfoUtil2_0 as one static method that takes the app id, the private key and a JSONObject of business fields. The method parses the default biz_content, merges the caller's object into it with putAll, stores the result, and returns the joined, signed string. I keep this as one method rather than exposing a smaller merge helper. The signature has to be computed after biz_content is replaced, and bundling the steps keeps that order fixed.

Because putAll is used, any key the caller passes replaces the default with the same name. The util now needs the fastjson JSON and JSONObject imports. The builder can drop its JSON and Map imports and just build a fresh JSONObject. A test should check that the business fields end up inside biz_content, that caller values win on a clash, and that the result matches the old inline assembly for the same inputs. The timestamp follows the clock to the second, so the test should compare the structure rather than the exact string.